The device control tab picks the wrong set of devices in two places. The detail refresh in buildDeviceTasks and the outside-scene lookup in applyDeviceNodes both gather models type by type, devices first and then adapters. Their order does not match the device list. The first stage should instead cover every listed device except storage batteries, Alauno and AdNet adapters, since the adapters are refreshed by their scene updates. The scene lookup should go ahead only when there is a model other than storage batteries, Alauno, Elseev and V2H. The old per-type lookup on the registry should go once nothing uses it.

Today buildDeviceTasks passes StorageBattery, Alauno and AdNetAdapter to registry.getModelsByTypes, and applyDeviceNodes passes StorageBattery, Alauno, Elseev and V2H. That method walks the given types in order and appends matching deviceModels and then matching adapterModels for each type. The result is a list that includes exactly those types, grouped by type, in an order unrelated to the sorted device list. The first stage then filters it through isNotUpdating and hands it to createGetUseCaseTask. The scene path only checks that the list is non-empty before calling DeviceRequests.getOutsideSceneInfoList. The second Alauno-only stage uses getModelsByType and stays as it is.

I plan to switch both call sites to the registry's sorted lookup, getSortedModelsByTypes, so they follow the list's ordering. I also need to confirm its exact behaviour with the given types. The new wording for these methods treats the given types as the ones left out. So the first stage now covers the other listed devices, and the scene lookup is skipped when only the named types exist. I need to verify that this matches what the helper really returns. The aiSEG2 guard and the error-to-empty-result path stay unchanged. Since I am changing the meaning, I will rewrite both Javadoc comments to match, including why AdNet adapters are absent from the detail stage.

With no callers left in this file, getModelsByTypes can be deleted from DeviceNodeModel. I still need to search the project for other callers before deleting it. Tests should fix three things. First, the detail stage must receive the right set of devices in sorted order, with AdNet adapters, storage batteries and Alauno excluded. Second, applyDeviceNodes must return an empty SceneListResult without a request when only storage batteries, Alauno, Elseev or V2H are present. Third, the Alauno stage must remain unaffected.